The JD native feed view still uses the old DensityUtils package path and the old show-reporting call on AdReporter. Other ad views have already moved to the reorganized utility package and the renamed exposure reporting. This view needs to follow so the module keeps compiling consistently and visibility events are still counted.

JdNativeFeedView imports DensityUtils from com.smart.system.advertisement.utils.density. In the nativeAdBecomeVisible callback it logs and then calls AdReporter.reportShow with the context, mAdConfigData and mFromId. The utilities are being consolidated under com.smart.system.advertisement.util.display for DensityUtils and util.net for NetworkUtils. The AdReporter methods are also being renamed, with reportShow becoming reportExposure and reportDownloadEvent becoming reportDownload. JdNativeBannerView and the FeedAdView classes make the same move. If this file is left alone, it probably stops compiling once the old package and method go away.

The fix is a straight rename. I keep the same arguments and the same point in the visibility callback, so exposure is still reported exactly when JD says the ad became visible, once per callback. I am not adding any dedupe or new logic here. Any remaining DensityUtils usages further down the file still need a look to make sure the methods exist under the new class. A test or build check should confirm that nativeAdBecomeVisible triggers one reportExposure call with the same config and fromId as before.